WithdrawBaseFragment no longer matches the withdraw flow in WithdrawBaseViewModel, which is now shared with the withdraw dialog fragments. The fragment still observes and calls view model members under their old names, so it fails to build. The page should run the same flow as the dialog: show the ad and continue after it closes, verify large withdrawals once, ask for the phone permission and then submit, and offer account binding when the pay account is missing. The fragment's dialogs and behaviour should otherwise stay as they are.

The fragment's createObserver wires five view model streams to dialogs. One stream carries the pay type and opens the bind dialog. Two streams carry the withdraw info after the check and after the verify step, and both open the big-verify dialog when the info is big and verification has not happened yet. One stream follows the ad and opens the ad dialog with the money and txType. One stream is observed and does nothing. Beyond that, the fragment hands the activity to the view model in initView, resumes the withdrawal in onActivityResult when requestCode is 999, submits from the permission callback, reports the bind dialog choice, and flags the verify dialog as shown. All of these calls use the old names: getPayBindTypeLiveData, isVerified, initActivity, verifyWithdraw, continueWithdraw, setVerifyDialogShowing and the rest.

The view model now has a different surface. The bind stream is getEventCode, posted by submitWithdraw with the pay type when isPayBound fails. The check and verify streams are getBigCheckResult and getBigVerifyResult. The ad stream is getShowAdResult, and the no-op stream is getIgnoredResult, both set by startWithdraw. The activity goes in through attachActivity. The verification flag is isVerifying and setVerifying. Submission is doWithdraw. Every call site needs its matching new name, and nothing in the fragment should change meaning.

The one real change is the resume after the ad. There is no single continue call any more. The view model exposes withdrawForType0, which posts to the check stream, and withdrawForType1, which posts to the verify stream, and getWithdrawType picks 1 for big info and 0 otherwise. I could add a wrapper on the view model that picks the type, but the dialog fragments probably depend on this surface already. The choice is one `when` on getWithdrawType, so I do it in onActivityResult. Both entries return early on null info, so a missing withdraw info after the ad now does nothing rather than reaching the observers. That seems right, since both observers dereference bigVerifyContent with `!!`.

In the verify observers, `!isVerified()` becomes `!isVerifying()`. The verify dialog sets the flag through setVerifying(true) right after it shows, so a second post of a big result goes to the else branch instead of reopening the dialog. That keeps the "verify once" gate the comment describes. Where the flag is cleared again still needs a look in the view model. For the bind dialog I keep the branch exactly as it is: selected == 2 goes to onPayBound and anything else goes to onPayUnbound, mirroring the old two/one split. Whether 2 really means "bound" should be checked against what those handlers do.

Both permission paths, granted and with nothing left to ask, keep calling straight through to submission, now doWithdraw. The launcher callback still ignores the grant result, as before, so a denial still submits. That goes through submitWithdraw, which either raises the bind stream or posts success or the backend's failure message. The unused getIgnoredResult observer stays empty. I don't plan to change anything outside the fragment.

A test should pin down the following. After the ad closes with requestCode 999, big info shows the verify dialog exactly once. A second trigger takes the else path instead. Small info takes the check stream and does not show the verify dialog. Null info after the ad shows nothing. An unbound pay type opens the bind dialog with that type. Both permission outcomes lead to a submission.